When saving lot main file data fails partway through, the inserts already made in the new transaction still get committed when the transaction handle closes. This leaves partial, inconsistent lot main file records behind. A failed save should leave no inserts committed.

Right now the method opens a new transaction with TX.requiresNew() in a try-with-resources block, opens the dataset from getBillLotMainFileDataSet() inside it, and calls saveLotMainFileData. The comment says the inserts are committed when the handle closes. If saveLotMainFileData throws, the exception passes through the inner try, the dataset closes, and then the TXHandle closes. It probably commits here too, because nothing ever marks the transaction for rollback. So a half-done batch gets persisted.

The fix is to catch Throwable around the dataset block, call tx.markRollback(), and rethrow. The dataset still closes first, and the handle then closes in rollback mode. I catch Throwable rather than Exception so that errors also roll back. A plain rethrow keeps the original exception for callers. I catch it inside the handle's scope so tx is still reachable. I also update the comment. A test should make saveLotMainFileData fail after some inserts and check that nothing is persisted, and that the original exception still reaches the caller.